TabManagerBridge still reads the browser activity's binding through the old `MainLayoutBinding` type, but the activity now exposes the shared activity binding abstraction instead. The tab code should work against that common binding so that attaching, showing and padding tab views keeps compiling and behaving the same. Other activity layouts could then host tabs too.

In three places, TabManagerBridge takes `activity.binding` from the `BrowserActivity` cast of `this.secondary` and keeps it in a local typed as `MainLayoutBinding`. Those places are loading a tab after `markVisible`, the path after `gestureContainer.bind(tab)`, and the bottom-padding branch. Each then null-checks the local and calls `throwUninitializedPropertyAccessException("binding")`. The binding hierarchy now centres on the abstract `ActivityBinding`, which `BrowserBinding` extends. `ActivityBinding` already carries `bottomBar` and `toolbar`. I am adding a `content` ViewGroup to it, which `BrowserBinding` fills with its `overlayFrame`, so the tab views' container is part of the common type.

The plan is to retype those locals as `ActivityBinding`. I keep the variable name and the null-check-then-throw shape so nothing else in these methods shifts. What each method reads from the local after that needs a look, to confirm it only touches members `ActivityBinding` declares, such as `content`, `bottomBar` and `toolbar`. If any use still needs browser-only fields, a narrower cast or a new member is needed. `activity.binding` itself must be declared with a type that fits an `ActivityBinding` local, probably `ActivityBinding` or `BrowserBinding`; I should check its declaration too. A test should pin down that showing and closing a tab adds and removes its view in `binding.content`, and that the bottom padding still follows the bars.